On the sell home screen, if I open the area picker, choose the school option, and then back out of the school list without picking one, the label still shows the old area (e.g. 本市). Yet the next refresh searches by school. The area used for searching should match what the label shows until a school is actually chosen.

Right now, tapping row 3 in the city popup's onItemClick sets city to 3 and writes it to SellCommonCache via setSellSerachCity before launching JumpUtils.toSelectShcollForResult. The label text and the refresh wait for onActivityResult. That branch only acts when data is non-null. So a cancelled school selection leaves the cache saying "school" while tvCity still reads the previous area. The next pull-to-refresh then sends area code 3, which disagrees with the screen.

The fix is to stop committing code 3 before the result exists. I'll move the city = 3 assignment and the setSellSerachCity call into the data != null branch of onActivityResult, next to setSchoolId and setSchoolName. The switch to school then happens together with the label update. Resetting the area on cancel would be the wrong fix, because it would throw away whatever was valid before. Rows 0 to 2 and the fallback stay as they are, and the comment on that branch needs rewording.

A test should open the home, pick row 3, return RESULT_CANCELED, and pull to refresh. It should then assert that the label is still 本市 and the request's area is "1".